Parsing of POS response messages loses or garbles data. The PAN comes out two characters short. A transmission date-time that is exactly 10 characters long, with nothing after it, is dropped. The additional-data field includes its 4-character length prefix and is cut short at the end. On devices whose default locale uses non-Latin digits, the generated date and time strings can also contain the wrong characters. I want these fields parsed in full, and timestamps always formatted with ASCII digits, so messages stay correct on any device.

In the response parser, the PAN block consumes 18 characters, a 2-digit length followed by the value. However, `apiResponse.pan` is taken as `substring(2, 16)`, which keeps only 14 characters and drops the last two. The comment even describes this truncation. The consumed width is right and the extracted range is wrong, so I keep `extract.substring(18)` and take `substring(2, 18)` for the value. I also fix the comment. The transmission date-time check uses `> 10`, which skips a field that has exactly 10 characters left, for example when it is the last field. It should be `>= 10`. The additional-data block already checks `len + 4 <= extract.length()` and advances by `len + 4`, which shows the first 4 characters are a length header. Reading `substring(0, len)` therefore returns the header plus a truncated payload. The right slice is `substring(4, len + 4)`.

Separately, every `SimpleDateFormat` in this class uses the default locale: the "yyyyMMddHHmmss" formatter, `formatTime`, and `formatMonthDay`. Under some locales the digits render as non-ASCII characters, which corrupts fixed-width numeric fields. Passing `Locale.US` pins ASCII digits and leaves the time zone alone, so the documented default-time-zone behaviour stays the same. This requires importing `java.util.Locale`. I still need to check whether any other formatter or `String.format` call in the class needs the same treatment.

Tests should cover several cases. A PAN of 16 characters must round-trip whole. A message that ends exactly after a 10-character date-time must populate it. The additional data must exclude the 4-character header and keep its final bytes. A zero-length additional-data field must yield an empty string. The formatting helpers must produce ASCII digits when the default locale is switched to one with native digits.